The Vungle play callback in the network adapter uses meaningless parameter names (id-less `b`, `b1`) in `onAdEnd`. That makes it hard to tell which flag drives click reporting. The names should say what each argument means, matching the interstitial adapter, so the click logic reads correctly and is easy to review.

Right now `onAdEnd(String id, boolean b, boolean b1)` logs both flags and calls `AnalyticsUtils.forceSendClick(getRequest(), getContext(), "vast")` only when `b1` is true. The second flag is only logged. Behaviour is fine, but a reader has to trust the comment to know that `b1` is the CTA-click flag and `b` is the completion flag. I'm renaming them to `completed` and `isCTAClicked`, the same names I'm giving the sibling interstitial adapter's callback, so both adapters read alike.

This is a pure rename. The condition, the click call, the `"vast"` tag and the log text (still "b = " and "b1 = ") stay as they are, so existing log parsing is unaffected. I'm not changing which flag triggers a click, and I'm not reporting completion. Those would be behaviour changes needing their own review.

A test, if any, should confirm that a click is sent only when the third argument is true, whatever the second argument is.